The GVP request listener callbacks are named `b` and `d`, so code like the channel catalog fetch is hard to read, and nothing shows which callback handles success and which handles failure. The callbacks should have descriptive names, and `UserSession` should be imported from its new package, so that every caller compiles against the updated library.

In ChannelCatalogCache the channel catalog fetch passes an anonymous `GVPRequestListener<GVPPaginatedList>` to `GvpSessionManager.executeRequest`. It overrides `b`, which calls `notifyOnSuccess` with the list and the TA highlight layout when the list is non-null, and `d`, which calls `notifyOnFailure`. The names hide their roles. The listener is being renamed to `onGvpRequestSuccess` and `onGvpRequestFailure`, and `UserSession` moves to `app.content.state`. The old overrides will stop compiling, and the old import will stop resolving.

I'm renaming in place rather than wrapping the listener in an adapter. Every caller already overrides the callbacks directly, so there is nothing to gain from an extra layer. The bodies stay exactly as they are, including the null check on the paginated list. Other callers need the same rename: ChannelVodCache, RelatedContentsLoader, SubscriptionUrlLoader, the Kotlin `executeRequest` helpers, UserContentManager and the reset-PIN use cases. ChannelVodCache also needs the new import. A test should confirm that success still reaches `notifyOnSuccess` and that failure still reaches `notifyOnFailure`.